The Animation class is harder to read than it needs to be. The four sprite-drawing helpers (drawHorizontal, drawHorizontalFlip, drawVertical, drawVerticalFlip) take their packed animation word as a parameter called "val". That name says nothing about what the integer holds, even though the comment above them explains its bit layout. The step calculation also carries a cast that adds nothing. We want these spots to read clearly, in line with the naming cleanup going on across the project, while every animation still draws exactly as it does today.

Right now the four private draw helpers each take a Graphics and an int called val. That int is one packed entry of animation data. The comment above the helpers says bits 25 and 24 choose the sign of the x and y offsets, and the low 3 bits pick a 32-px column. Inside, val is masked with 0x2000000 and 0x1000000 to choose the signs, and (val&0xFF)&7, shifted left by 5, gives the source x in the image strip. The name val hides all of this, so a reader has to go back to the comment to learn that the argument is a table entry and not some plain value.

I will rename the parameter to entry in all four helpers and leave every expression that uses it as it is. The masks, the ternaries, the shift and the drawRegion arguments stay the same. So does the transposed handling in the vertical variants, where drawX is built from posY and passed as the y coordinate. I won't touch the redundant double mask ((entry&0xFF)&7) or restructure the helpers. Tidying that expression is tempting, but it would mix a small logic edit into what should be a pure rename, and the goal here is readability without any behaviour risk. The same thinking is behind the related renames in other classes: tileFlag becomes gridId, step becomes frameStep, g becomes costSoFar, and s becomes unconditional.

The second spot is the scale computation, which is written as Math.sqrt((double)(dx*dx+dy*dy)). The sum is computed in int arithmetic either way. The explicit double cast only does what Java's widening conversion already does when an int is passed to Math.sqrt(double). Dropping the cast gives identical values, including the case where the int products overflow, because the overflow happens before any conversion in both forms. The outer (int) truncation stays, so the 8-px step logic and the (30,40) example in the comment still hold: scale 50, step (4,6).

On edge cases, the scale > 0 guard is unchanged, so when start equals target the old step is still kept and update still stops at once. The sign bits and the transposed coordinates in the vertical helpers are untouched, so the flip and non-flip variants still mirror each other as before. Nothing outside the class calls these helpers, since they are private, so the rename cannot ripple. The callers inside draw pass an argument by position, so they need no edits. I should still check that the rest of the class builds cleanly after the rename.

I don't expect anything else in this class to need changing. The parallel edits elsewhere are separate renames and cast removals of the same kind. In MapObject, for example, casts such as (int)frame are dropped where short-to-int promotion already applies, and I should check those the same way when reviewing.

A test should fix behaviour, not names. For a few packed entries covering each combination of bits 25 and 24 and several low-3-bit column values, it should record the drawRegion source x and destination coordinates from each of the four helpers and confirm they match what the current code produces. For the step calculation, a delta of (30,40) should still give scale 50 and step (4,6), and a zero delta should leave the previous step in place.